Density conversion from dp to px is scattered across two helpers with overlapping methods: some callers use `dp2px`, others `dpToPx`, all on the old display utility. We want every dp-to-px call to go through a single helper, so there is one implementation and one name.

In this file, the floating keyboard controller's padding comes from `display.DensityUtils.dp2px(g2.ContextHolder.context, 14.0f)`. This is set only when the shell, moving controller, text view, frame layout and all four scale handles are non-null. Other call sites use `DensityUtils.dpToPx` or `dp2px` for margins, radii, thresholds and sizes, so the codebase has two method names for the same job. I'm consolidating on `app.tracking.DisplayMetricsHelper.dpToPx`. That method name already matches most callers, and one helper is easier to keep consistent than two.

Here I only swap the fully qualified call. The 14 dp value, the context and the null guard all stay as they are. I still need to check that the new `dpToPx` rounds the same way `dp2px` did, so the padding doesn't shift by a pixel. Some files keep the old `display.DensityUtils` import next to the new one, probably for other calls. A test should confirm that `padding` equals 14 dp in pixels at a few densities.